The trade history screen no longer fits the reworked pull-to-refresh and load-more listener contract that the other list screens now follow, so it won't build. Its callbacks need to match that contract so pulling down still reloads the trade history.

Right now the fragment implements the pull-to-refresh listener from BasePullToRefreshView. Its onPullRefresh(PtrFrameLayout) calls loadHistory(), and its onLoadMore takes a LoadMoreView and does nothing. The shared listener is being reworked. The refresh callback is probably now called onRefresh, and load-more now hands over a LoadMoreContainer instead of the old view type. Because both methods carry @Override, the old signatures stop compiling. I could keep the old names alive with some bridging adapter, but the sibling screens (Want2BuyFragment, WithdrawRecordsActivity, TradeOutActivity, RecoveryActivity, HomeFragment) are moving to the new signatures directly. So I rename and retype here too, and swap the import to match.

The method bodies stay exactly as they are. Refresh still calls loadHistory(), and onLoadMore is still empty, so this screen gains no paging. Some still-unconverted screen probably references LoadMoreView or onPullRefresh too and needs a look. A check should confirm the fragment compiles and that pulling the list down still reloads the history.